In ExecFraudScreeningInput, calling setRedItemList with null or an empty list keeps the old redOiRepeat count from an earlier non-empty list. RED_OI_REPEAT can then claim items that are no longer there. Clearing the list should also clear the count, as if no list had ever been set.

Today setRedItemList always stores the list, but it only assigns redOiRepeat when the list is non-null and has at least one element. Setting a 3-item list and then an empty one leaves redItemList empty while redOiRepeat stays 3, so RED_OI_REPEAT would probably still be written as 3 with no item groups after it. The comment describes this as intended, but it lets the count and the list disagree. The fix is to set redOiRepeat to null in the null-or-empty case. Null, not 0, matches the state before any list has been set, which is what "no list" should mean. I also need to rewrite the comment above the check.

The snapshot behaviour stays as it is. The count is taken when the setter is called, so items added to the list afterwards are still not counted. Tests should set a non-empty list, then null, and check that redOiRepeat is null. They should do the same with an empty list, and check that a later non-empty list sets the count from its size again.